If a confirmation is open when the activity is recreated, as on a rotation, it does not reliably go away. This covers the cancel-transaction confirmation on a transaction's details and the delete-customer confirmation. A restored confirmation has lost what it was asked to act on, so it should simply close and leave the data untouched: the transaction stays pending and the customer is kept. The history filter sheet's type label and date text should also be their own views, separate from the from/to date fields.

The history tests open the cancel confirmation by tapping R.id.cancel_transaction on a pending transaction's details, but nothing ever recreates the activity while it is open. The likely fault is that the dialog gets its callback or transaction from the screen that shows it. The framework can rebuild the dialog on recreation, but it cannot rebuild that context. The result is either a crash on restore or a stale dialog that could confirm against nothing. The outcome I want is that the dialog closes. I prefer that to trying to rewire the callback after restore, which would mean saving and reattaching state for a prompt the user can just open again.

To test this, AppTestSupport needs a recreate() that calls the controller's recreate and idles the looper. If recreation itself throws, it should drop the controller rather than try to tear it down, because teardown would not finish. The new history test records a pending bank top-up, opens its details, taps cancel and confirms the dialog is over the screen. It then recreates the activity and asserts that no CancelTransactionDialog remains in either the host's or the screen's child fragment manager, and that the transaction's status is still "pending". The invoices test does the same for GenericDeleteBottomSheetFragment and searches the whole fragment tree recursively.

In the filter test I also want to pin down that the bottom sheet's binding exposes typeLabel, showing the transaction_type string, and an empty dateText. Both should be separate from the from_date and to_date fields, which still read 01/01/26 and 01/31/26, so that the binding's views are not mixed up with the date fields.